The rotate-screen "long time not used" guide task still pulls in the ListUtils helper for a one-element list. It also imports SpUtils and TaskContainer from a stray com.customer package. It should use the standard Kotlin list builder and the project's own customer package, matching the rest of the module.

Today AiInsuranceRotateLongTimeNotUsedGuideTask builds its targetActivities list with ListUtils.asList(AiInsuranceRotateActivity::class.java). It imports SpUtils and TaskContainer from com.customer, while helpers like ClickGuard, GuideBuilder and RotateGuideStore come from com.ralnevex.insurance.customer. ListUtils is being dropped across the module in favour of Kotlin's listOf. Callers like TouchDetailActivity, InsuranceRotateTask and ZhanyeGiftHelper are moving the same way. This file has to follow, or it keeps a dependency on the helper and mixes two sources for SpUtils. Other files point their SpUtils import at com.ralnevex.insurance.customer too.

listOf returns a read-only List, which fits the declared type List<Class<out TaskContainer>> without a cast. I'll swap the call, drop the ListUtils import and repoint the two imports. TaskContainer also appears in checkCondition's signature, so the new import must resolve to the same type the ViewTask base expects. That still needs checking. A test should confirm targetActivities holds exactly AiInsuranceRotateActivity.